In the Hungarian resource bundle, the description of isFileInUseException is stored under the key isFileInUse_desc. isFileInUse_desc therefore appears twice, and isFileInUseException has no description of its own. Each function needs its own correct description.

The ListResourceBundle contents hold isFileInUse_desc twice. The first entry describes the plain check. The second, placed right after isFileInUseException, describes raising an exception or returning false. How a duplicate key resolves depends on how the bundle builds its lookup table, so one of the two texts wins silently. The other is unreachable, and isFileInUseException_desc has no translation in this bundle. Whatever fallback the lookup uses for that key (probably the base or English bundle) still needs a look. The fix is to rename the second key to isFileInUseException_desc. That matches the name/_desc pairing every other entry follows. I keep the Hungarian text exactly as it is.

The same copy-paste slip is present in the zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles, so each gets the same rename. Any remaining locale bundles should be checked too. A test should assert that each bundle has no duplicate keys and that isFileInUseException_desc resolves to the exception text while isFileInUse_desc keeps the check text.